Navigation calls into the selroza library go through cryptic one-letter helpers (x, t, r, b_2.w, m_2, p_2). That makes push and pop-to behaviour hard to read and review. The test screen's crash entry, and the other call sites, should read by what they do.

In TestFragment the onMockCrash branch opens TestCrashFragment through findNavController().x(TestCrashFragment::class), which is imported as com.github.selroza.x. From context, x pushes a fragment onto the nav stack, but the name says nothing. The same holds elsewhere. SettingFragment uses x for its pushes. LoginFragment and MainFragment use t and r where they pop back to a destination. LoginBySmsFragment builds push arguments through m_2, p_2 and b_2. These names are probably unreadable library entry points that the app has had to call directly.

The library now offers descriptive names (push, popTo, NavigatorCompat, PushOptions, PushOptionsCompat). I'm switching every call site to them rather than wrapping the old names in local aliases, which would only hide the problem. This file needs just the import and the one call changed to push. The behaviour should stay the same, so a check that tapping the mock-crash entry still opens TestCrashFragment covers it. I still need to search for any remaining uses of the old single-letter imports in files I haven't touched.